The drop-down field content in the Vagas form copies every captured field into a local variable before using it: the form item, the focus manager, the focus-request flow and the change callback. These aliases add noise and make the composable body harder to read. The wanted outcome is to read the captured values directly where they are used, with the same rendering and the same behaviour as now.

Right now, when optionListItem is non-null, the body copies $fieldItem, $focusManager, $fieldFocusRequested and $onChangeValueCallback into locals. It then reads fieldType, id, placeholder and the resolved contentDescription from the item and calls VagasTextFieldDropDownMenu. The locals are only pass-throughs. The captured fields are final and don't change during the call, so reading this.$fieldItem and the others directly gives identical arguments in the same order. I keep fieldType, id, placeholder and contentDescription as named locals because they carry meaning and keep the long call readable. The stringResource call stays in place with the same composer and flags, so the composition slot order doesn't change.

The null case stays as it is: nothing is drawn, and traceEventEnd still runs, so trace start and end stay paired. The same cleanup goes into the item content composable, where the state holders and callback go straight into the remembered DropDownItemSelectedCallback. Its invalidation checks and replaceable group key don't change. A test should confirm that the menu gets the item's field type, id, placeholder and description, that selecting an option still fires the callback, and that a null option list renders nothing.